Exercise sync in the action handler launches its work through class-instance coroutine blocks (`SyncExerciseCoroutine` and `SyncExerciseSaver`) passed as `block =`. That pattern is awkward to read and keep up now that the sync logic is exposed as plain suspend functions. The handler should call those functions from ordinary launch lambdas, with the same sync behaviour and the same IO dispatcher.

Right now `ExerciseActionHandler` builds `SyncExerciseSaver(b, exercise, true)` in one branch and `SyncExerciseCoroutine(b, exercise)` in the default branch. It hands each instance to `viewModelScope.launch(Dispatchers.IO, block = ...)`. Those classes are probably suspend-function-typed objects. The plan coroutines package now offers `syncExercise` and `syncExerciseSaver` as plain functions, so the handler should import and call them directly. Each call goes inside a trailing lambda passed to `launch(Dispatchers.IO)`. Each branch keeps the same arguments, including the `true` flag for the saver path, and the same null-safe `let` over `ExerciseSyncUIState`.

I'm choosing a lambda over wrapping the new functions in another block object. A lambda is the idiomatic form and gives clearer stack traces. The nearby comment still names the old classes. I'll leave it as is for now, though it should probably be reworded. Other callers of the old classes in the project still need checking. A test should confirm that both branches still trigger their sync on the IO dispatcher with unchanged arguments.